The banded snow element has two problems. Its accumulated interception series is added to the snow output list without a data type, so downstream consumers cannot tell what kind of series it is. Also, the validation errors for a missing or empty melt series name the wrong series. Both need fixing so output is typed correctly and errors point users at the right input.

Where the snow output list is built, `getInterceptionSeries().getSeries()` is added to `listSnow` whenever it is non-null, but nothing sets its data state. Every other series in that list probably carries a `SeriesType` so reporting and plotting can label and handle it. The fix is to set the state from `SeriesKind.SNOW_ACCUMULATED_INTERCEPTION` just before adding it, and only inside the null guard. I still need to check that no other code assigns a different type to this series later.

In validation, the checks for a null `pSeries` (message 21196) and for `data.lastDefined() < 1` (message 21197) both fill the first message argument with `sName`. In this melt check that local holds a different name, so the message points at the wrong series. I'll pass `getMeltName()` instead and keep `getName()` as the second argument. Both paths still increment `count`. A test should make the melt series missing, then present but with no defined data, and check that each message names the melt series. It should also check the data type on the interception series in the output list.